The push-message dispatcher in MessagePushHandler is hard to read. Almost every message-type branch stores the message and keeps the new row id in a local named id1. The banner branch reads its timestamp into a local named dateTime2. Neither name says what the value is, and the numeric suffixes hint at clashes that don't exist. I'd like these locals renamed so each one describes what it holds. Behaviour must not change at all: the same records stored, the same ids set, the same handler messages sent, and the same banner intent contents and date check.

Today the long message-handling block in MessagePushHandler branches on messageType and subMessageType. For most message kinds it fills in a chatMessage (or, in the say-hi path, a sayHiMessage), calls LocalStore.getInstance().insertRecord(ChatDataMapper.toContactValues(...)), and puts the returned long into a local called id1. That value goes straight back into setId before the message is sent to the handler with MSG_ADD_MESSAGE, or with MSG_REMOVE_MESSAGE in the square-message branch. The banner branch reads "dateTime" from msgJson into dateTime2. It uses that value twice: once for the "dataTime" extra on the strongPushActivity intent, and once to build dateMsg for the same-day check before broadcasting.

The trouble is only in the names. id1 says nothing about what it holds. It is the row id handed back by the local store insert. The "1" and "2" suffixes read like leftovers from shadowing problems, but each declaration sits in its own if/else block, so no clash exists. I'll rename id1 to recordId everywhere it appears. I'll rename dateTime2 to bannerTime, because it is the banner's timestamp and that branch is the only place it is used. This matches the cleanup going on elsewhere in the project, such as jsonObject1 becoming dataObject in the map activity.

I considered pulling the repeated insert, setId, what, obj, sendMessage sequence into a helper, since the code plainly invites it. I'm not doing that here. The say-hi path inserts without sending, the square branch sends a different what, and the link subtype skips the insert entirely. A helper would need parameters or exceptions for each of those, and this pass is meant to be a pure rename that is easy to review. That refactor can come later.

Scope is the edge case to check. Each recordId is declared inside its own branch body, or inside the nested if for the link check and the say-hi loop. The same name therefore never collides with itself. I also need to confirm that no outer local in the method is already called recordId, because that would be a duplicate-variable compile error in Java. The same goes for bannerTime against any field or outer local I'd be hiding. The intent extra key stays "dataTime" with its existing spelling. That is a contract with whoever receives strongPushActivity, so only the Java variable changes and the string does not. Likewise the JSON key "dateTime" must stay as it is.

Nothing outside this method should need to change. These are locals, and no API or field names move. The compiler will catch any use I miss, because a leftover id1 or dateTime2 would no longer resolve.

No new test is really needed for a rename, but the existing behaviour is what any test should fix in place. For each message type, the inserted ContentValues and the id set on the message should be unchanged, along with the what code sent to the handler. For the banner case, the intent should carry the same extras under the same keys. The broadcast should still fire only when the banner's date formatted as yyyy-MM-dd matches today's date.